The log-message locals in SdkCallbackDataStore's deleteCallback and saveCallback are named `str`, which says nothing about what they hold. The same vague name appears in a few other logging spots. Readers should see at a glance that these hold log messages. Behaviour and log output must not change.

In deleteCallback and saveCallback, a local named `str` is built from a fixed prefix plus the trip timestamp and the type name. It is passed once to log next to methodName. The name only repeats the type and hides what the value is for. I am renaming it to `message` in both methods. I keep the separate local rather than inlining the concatenation into the log call, because the concatenation spans several lines and pairs well with methodName. I am making the same rename in JniLogForwarder's log parameter and in EstimatedSpeedProcessor's formatted string, so the naming matches across the logging call sites.

The rename is local to each method, so no callers change. The open-database and null-type guard, the selection arguments, the conflict strategy and the failure logs all stay as they are. The message text must stay identical too. The existing tests should pass unchanged. A test could check that deleteCallback and saveCallback still log the same "deleting callback…" and "Saving callback…" strings.